The message list adapter no longer compiles against the current shared libraries. The list presenter base it uses has moved out of the core-business module into the shared view library. The list adapter base it extends now exposes its backing rows under a different field name than the one the adapter reads. And the helper the VIP rows use to get a title from a message's mst lives in a different class than before. Bring the adapter in line with these library changes so the message center builds again and shows the same rows, titles and icons as before.

Right now the adapter imports ListPresenter from the core-business presenter package and reads every row through a field called datas. It uses that field in onBindViewHolder to get the mst that decides the branch, and again at the top of bindCommonMessage, bindFansAndFriendsMessage, bindVipMessage, bindKuEditorMessage and bindSubjectMessage, where the element is cast to PushMessage. In bindVipMessage, a valid VIP message gets its title from MessageTypeHelper.getMessageTitle(message.mst). All three of these references now point at things that have moved or been renamed elsewhere in the project, so the file fails to compile.

The fix is to follow the libraries rather than work around them. ListPresenter now comes from com.iflytek.lib.view, the same package as BaseListAdapter. That makes sense, because the adapter's generic parameter has to match what the base class expects, so I'm swapping the import and not adding an alias or a wrapper. The base class's item list is now called mItems. I could add a local getter or keep a second list mirrored inside this adapter, but a copy could drift out of sync with what the base class uses for the item count. Reading mItems directly keeps one source of truth. The title lookup now sits on GotoPushMsgActivityMgr in the core-business helper package, still taking the mst. I'll keep the fully qualified call inline so the import block stays the same apart from the presenter swap.

Behaviour should not change. The casts to PushMessage stay as they are, the position-based indexing stays, and the comment about each cast matching the holder onCreateViewHolder created for the same messageType still applies. The unsupported-VIP branch still shows the upgrade texts and the editor icon, and the mst-group icon choices are untouched. I do need to check that mItems holds the same PushMessage instances datas used to. I also need to check that GotoPushMsgActivityMgr.getMessageTitle returns the same titles for every mst that MessageTypeHelper did. If the mapping changed during the move, VIP row titles would change without any error.

Other places need attention too. Anything that constructs this adapter or passes it a presenter probably also has to move to the new ListPresenter type. Any other caller of MessageTypeHelper.getMessageTitle needs the same redirect. It's worth searching the module for leftover uses of datas on other BaseListAdapter subclasses, since they would break the same way.

A test should bind a list with one PushMessage of each kind: common, fans/friends, VIP (valid and unsupported), Ku editor and subject. It should confirm each position gets the right holder and content through mItems. For a valid VIP mst, it should check that the title text equals what GotoPushMsgActivityMgr.getMessageTitle returns for that mst. A build of the module is the first gate, since the main symptom is the compile failure.